On the "places near me" map, the camera snaps back to my position on every location update, so I can't pan around to look at places nearby. Also, the radius I choose with the distance seek bar doesn't persist. On later location updates, places reload with the old radius rather than the one I picked. The map should centre on me once and then let me move freely, and the chosen radius should stick.

In onMyLocationChange, the `center` flag gates the camera animation and the map.clear() call. Nothing ever resets it, so every fix re-animates the camera to the user's position and wipes the markers. I'll set `center` to false inside that branch so only the first fix moves the camera. After that the user can pan and zoom without being yanked back. I'd rather do that than add a separate "has centred" field, because the flag already exists for this purpose. Since map.clear() lives in that same branch, it will only run once too. Per the existing comment, updatePins redraws the markers and circle, but I still need to check whether it clears the old ones itself on later fixes. Otherwise stale circles could pile up.

The seek bar's onStopTrackingTouch currently passes (progress+1)*100 straight to updatePins and never stores it itself, so it is kept only when updatePins runs with a location. Location updates then go on reusing whatever currentDistance held, which starts at 500. I'll assign the value to currentDistance before calling updatePins. That covers the case where the bar is moved before any fix arrives: lastLocation is null, updatePins does nothing, and the first fix then loads with the kept radius. I'll update the field and listener comments to say this. A test should check that a second location update leaves the camera where it is, and that a radius set before or after the first fix is the one used on the next update.